The app's calls to our server never say who is calling. Sign-in stores a session token, but the shared HTTP client never sends it. As a result, user calls such as syncUser are turned away with 401 even after a successful login. Request bodies also go out with no JSON content type. On top of that, the background workers depend on preferences storage and the local database, and the dependency container does not provide either. Every server request should carry the current stored session, and every registered definition should resolve at app start.

In KoinConfig the singletonModule registers only the Firebase instances, a lenient Json and WorkManagerHandle. The networkModule builds one OkHttp-backed HttpClient with expectSuccess, JSON content negotiation and a defaultRequest that only applies the base URL from the SERVER_URL system property. Nothing attaches the token that login hands back, so any authenticated endpoint fails. Outgoing bodies also carry no content type. Because of that, the serializer probably does not treat them as JSON and the server may not either.

The token has to be read when each request is sent, not when the client is built. The client is a singleton and is probably created before anyone signs in. So I capture the PreferencesRepository once and install a small client plugin whose onRequest appends "Authorization: Bearer" plus getAuthToken(). Ktor's Auth bearer plugin would be the other choice, but it brings its own token caching and refresh flow that this app doesn't need. A plain per-request read keeps a freshly stored token effective on the very next call. Before any sign-in, the header still goes out with whatever getAuthToken returns, and the server should answer 401. I set the JSON content type inside defaultRequest next to the base URL.

For that plugin, PreferencesRepository needs to be resolvable. I register a preferences DataStore under the app's filesDir as DataStoreProvider, then the repository built from it, then the Room AppDatabase named "app_database". These need Context from Koin, so I should check that the Context binding resolves. A test should walk every definition in the registry and resolve it. It should also check, against a local AppServer, that syncUser fails with 401 first, and that after login and storing the token through PreferencesRepository, syncUser returns the signed-up email.